Every screen test repeats its own Robolectric plumbing to open a screen, follow the screen it starts and read a label, and each does it slightly differently. In the offline map test, a wrong or missing next screen only shows up later as a confusing failure. The tests should read as user steps and fail clearly at the point where the wrong screen starts.

Today `open()` in the offline map test builds `PersonActivity` by hand and taps `tv_offline_map`. It then takes the next started intent from `shadowOf(person)` and builds `DownloadOfflineMapActivity` from that intent without checking it. If the tap started nothing, the intent is null. If it started a different screen, `DownloadOfflineMapActivity` is built from that screen's intent. Neither case is reported where it happens. `state()` also casts to `TextView` itself. The coupon and billing tests carry the same kind of boilerplate, so I am moving it into a shared test helper rather than patching each file separately.

In the offline map test, opening goes through the helper's `open`. Following the tap goes through `openStarted`, which waits for a started screen on the application shadow, asserts that its class is `DownloadOfflineMapActivity`, and opens it with that intent. `state()` reads the label through the helper's `text`, which probably does the same cast and `toString`. The other screen tests drop their own copies of `idle`, `next` and the shadow imports in the same way. What the tests check about the offline map flow, from 未缓存 to cached and back, stays as it is. Only the navigation and reading steps change.